TextFilterWatcher, the shared text watcher for the launcher's search fields, no longer matches the screens it serves. It still refers to older adapter, panel and view names, so it does not build against the current app picker (BindAppView), quick search (SearchPanel), forecast widget (BaseWidget) and WeatherPanel. I want it back in step with those classes. Typing should again filter the app picker by name and refresh the quick-search results, showing them only when something matches. Editing a city field after a result is shown should return the widget to its input state. Search and weather entry depend on this.

TextFilterWatcher picks its behaviour from a kind value and casts its target to match. The SearchClickListener branch filters a BindAppView's app list into pendingApps, matching names case-insensitively. The SearchPanel branch rebuilds a result list from the model's apps and shows or hides the result area. Kind 3 and the default branch reset a weather-style input panel once the user edits text after a result has been shown. Each branch reaches straight into its target's fields, so every rename on those classes breaks this file.

Those targets have moved on. BindAppView now keeps its full list in allApps, not apps, and its adapter is app.bindapp.AppListAdapter instead of BindAppAdapter. SearchPanel's menuState is an AppListAdapter2 from app.folder, and the panel hides and shows resultList directly, with no separate resultsView. The kind 3 target is now BaseWidget in app.forecast rather than SearchPanelPrimary. Its fields are searchBar, confirmPanel, searchButton, loadingView, tempValue and detailText. WeatherPanel uses those same names in place of inputView, resultView, actionButton, errorView and titleText. The imports for bindapp.BindAppAdapter, search.SearchPanelPrimary and suggest.SuggestionAdapter have to go, and the current types have to come in. I refer to the bindapp adapter by its full name because the bare name AppListAdapter could be confused with another class.

The SearchPanel branch also calls menuState.a.c(0, size), which has an unclear meaning. I replace it with the plain RecyclerView call notifyItemRangeChanged(0, size), because AppListAdapter2 is a normal adapter and the public API states the intent. I leave the call order alone: the items list is cleared and refilled from results, then notified, then set again on resultList. When the list shrinks, the range notify alone would not cover rows that were removed. Re-setting the adapter rebinds everything, so the visible state should still be right. I keep that sequence rather than switching to a full data-set change, so the fix stays a realignment.

Some behaviour has to stay exactly as it is. pendingApps is cleared first, and the comment notes that after the first search it is the adapter's own list, so clearing it empties the display until it is refilled. The match is a lowercase contains check against allApps, only when the text is non-null and non-empty. In the quick-search branch the whole list view now goes GONE when results is empty and VISIBLE otherwise, so no empty box remains. In the reset branches nothing happens unless searchBar is currently hidden. That guard stops ordinary typing from repeatedly clearing tempValue and detailText.

Because the SearchPanel branch now toggles resultList itself, I need to check how SearchPanel's new show() builds its layout. If resultList is wrapped in a container with its own background, hiding only the list could leave that container visible. I also need to confirm that SearchPanel, BaseWidget and WeatherPanel expose these fields with access this file can reach. WeatherPanel probably sits in the same package, since it has no import. Other places that used the old names, such as the click listeners, probably need the same update and are worth a search.

A test should type into a BindAppView search field and check that pendingApps holds only apps whose names contain the text, ignoring case. It should also check that clearing the text empties the list. For SearchPanel, a query with matches should leave resultList visible with that many items, and a query with no matches should hide it. For kinds 3 and default, the test should put the panel in result mode with searchBar hidden, then edit the text. It should assert that confirmPanel and loadingView become GONE, searchBar and searchButton become VISIBLE, and both text views are blank.